The database worker's data-retention setting is named as if it counted days. The value it actually receives is the scan manager's check time, which is probably in seconds. The name misleads anyone tuning or reading the retention behaviour and should state its real unit.

ThreadDBControl keeps a retentionDays field, defaulting to 4, and its constructor takes a parameter of the same name. When the thread runs, it passes that value straight to DeleteOldData on the SQLiteManager. BeaconScanManager builds the thread with this.checkTime in that slot, and a comment there says outright that checkTime becomes retentionDays. A check time is probably measured in seconds, not days, and I expect DeleteOldData treats its argument as seconds. I still need to confirm that in SQLiteManager before I commit to the unit in the name.

The fix I want is a rename to retentionSeconds for the field, the constructor parameter and the argument to DeleteOldData. I am not converting the value to days, because that would change how much data gets deleted. Behaviour stays the same, including the default of 4. The comment in BeaconScanManager has to change with the rename. A test should pin down that checkTime reaches DeleteOldData unchanged.